Calls to EasyTask.addTask in the offline user-action log code pass a bare 10 as their second argument. A reader cannot tell what that number means. The intent should be readable at each call site, with the same scheduling behaviour as today.

Each of the three addTask calls passes the literal 10. These are the outer task that scans the record files, the per-date SendUserActionRecordRunnable queued when the file's yyyyMMdd date is earlier than useractiondate, and the task in the schedule method. The argument is probably a thread priority, though I should check EasyTask's signature to be sure. If it is a priority, 10 is exactly the top of Java's thread priority range. I can express that with the JDK's own Thread.MAX_PRIORITY, which is 10. A class-local constant would add a name nobody else shares.

Because the value stays 10, task ordering and thread priority should not change. The date comparison and the exception logging stay as they are. A quick search for other literal 10s passed to addTask elsewhere in the project is worthwhile, so the style stays consistent. No new test is really needed. At most, a check that queued tasks still receive priority 10 would pin down that nothing shifted.